In the board member grid, the "add member" cell is always visible, even on boards with an add rule that limits who may add members. Users who are not allowed to add members still see the add button. The cell should appear only to the roles the board's rule permits.

In getView of BoardMemberAdapter, the item with viewType 0 is the add cell. It always sets im_add to VISIBLE and hides linear_board_mem. Because the adapter recycles convertView, each branch sets the visibility of both parts. The problem is that this branch ignores addMemRole, so every user sees the add button. I intend to show it when addMemRole is empty, meaning the board has no add rule. When a rule exists, the default becomes GONE, and the role check further down turns it back on only for roles the rule allows. I use StringUtils.isEmpty, which probably treats both null and "" as empty.

This keeps the decision in the one place that already runs on every bind, so a recycled cell cannot carry over a stale visibility. I still need to check that the role check later in getView actually sets VISIBLE for permitted roles. I also need to confirm that the adapter rebinds, for example with notifyDataSetChanged, when addMemRole is set after load. A test should cover three cases: with no rule the cell shows, with a rule and a disallowed role it is hidden, and with an allowed role it shows.